The staff management presenter does not build. It reaches its view through a name the presenter base class does not provide, and it implements a presenter interface name the staff management contract does not use. Staff management should compile against the current base presenter and contract, with the same view calls made as before, so the feature can be built and run.

StaffManagePresenter extends BasePresenter with StaffManageView and makes every view call through mView: showStaffList, showSearchResult, showLoading and showInviteSuccess. In Java, mView only resolves if this class or a superclass declares such a field. The base class's attached view is named view, as DebtListPresenterImpl shows with view.showDebts. The only accessor that might have supplied mView is RxPresenter.getMView, and this presenter does not extend RxPresenter anyway. That getter is also going away. The class also implements StaffManageContract.StaffManagePresenter, but the contract probably names its presenter interface Presenter, so that name needs to be checked against the contract.

The smallest fix is to switch each call to the inherited view field and to implement StaffManageContract.Presenter. I prefer this to adding a getter back or declaring a local mView, because either of those would keep a second name for the same reference. The header comment says view calls go through mView, so it has to change too. Every helper keeps calling the same view method with the same argument, which means behaviour does not change, including the success path through toRelationBean. A test should check that showStaffList and showSearchResults pass their list to the matching view methods, and that loadApplyStatus calls showInviteSuccess.